Several screens, MainActivity among them, convert dp values to pixels through an unclear helper that sits in the androidx.core.app package, `c_2.f0`. It is not a real AndroidX API and the name tells a reader nothing. These conversions position the start-book guide arrow, wave and tip view, and they set the bottom bar's padding. They should go through the app's own view utilities so that the intent is readable and the code no longer depends on that helper. On-screen placement must stay the same as it is now.

In MainActivity the start-book guide sets its layout margins with `c_2.f0(getActivity(), n)`. It is used for the arrow's left offset of 1 and top offset of 4, for the wave's offsets of 8 and 4, and for the tip view's 100 plus `top`. When the tabs are shown, the bottom bar gets `c_2.f0(this, 45)` as its bottom padding. From how the values are used this helper probably does dp-to-px rounded to an int. It is the only reason the file imports `androidx.core.app.c_2`. The other screens that go with this one (RelationTabFragment, UserListAdapter, the work calendar, BookEditActivity, ScheduleActivity) depend on the same helper, and the aim is to stop relying on it everywhere.

The project already has `com.zenrovel.topden.utils.ViewUtils.dp2px`. It takes DisplayMetrics and a dp value and, judging by its use alongside `Math.round`, returns a float. I'll call it with `getActivity().getResources().getDisplayMetrics()`, or with `getResources().getDisplayMetrics()` inside the activity itself. I'll wrap each call in `Math.round` so the int margin and padding arguments still get whole pixels. I prefer this to writing a local int-returning wrapper because the sibling files use exactly the same inline form, which keeps the pattern uniform and greppable. Rounding is the one edge case that needs care. If `c_2.f0` truncated instead of rounding, small values such as 1dp on odd densities could move by one pixel. That is tolerable for guide overlays, but it is worth checking what `f0` actually does before I commit to `Math.round`.

The rest of MainActivity's logic stays the same: `visibility` is still used as the horizontal base, `top + height / 2` still feeds the vertical placement, and the margins are set on the same RelativeLayout params. After the edit I drop the `c_2` import and add the `ViewUtils` import. The remaining files need the same substitution. `c_2.e0` becomes `getDisplayMetrics().widthPixels`, `c_2.w0` becomes `TextUtils.isEmpty`, and `c_2.x0` becomes a collection-empty check. Once no call sites remain I need to confirm nothing else references `c_2`.

For testing, the useful thing to pin down is that `Math.round(ViewUtils.dp2px(metrics, n))` gives the same int as the old helper across common densities (1.0, 1.5, 2.0, 2.75, 3.0) for the values in use here: 1, 4, 8, 45 and 100. A quick visual check of the start-book guide and the bottom bar padding on an xxhdpi device would catch any misalignment.